The catalog cards and the details screen only accept the older catalog item type, while catalog loading yields MetaItem. Cards, hero backdrop, poster, details and metadata should work directly with the items a loaded catalog page returns, so rows render without converting each item.

CatalogCardRestart stores the arguments of MediaUtil.CatalogCard and replays them when the card recomposes. Its `item` field and constructor are typed CatalogItem. Since CatalogCard moves to MetaItem, the restart block has to hold a MetaItem too, or the replayed call no longer matches. Converting each MetaItem into a CatalogItem at the call sites would also work. I prefer a single type, because a converter duplicates fields and can silently drop some.

The composables read `type`, `name`, `genres`, `description` and `releaseInfo`. MetaItem probably has all of them, but I still need to check. The untyped casts in IndexedLambda and PairLambda must change as well. Otherwise they fail only at runtime with a ClassCastException, and the compiler won't catch them. I also need to look at whoever constructs CatalogCardRestart and ItemEffect. A test should render a card from a loaded page, trigger a restart, and check that the same item comes back and that the content description equals its name.